The notification code in NotificationAPI calls NotificationCompat.Builder, InboxStyle and BigPictureStyle through single-letter methods such as a, b, c and f. These names say nothing about what they set, and they do not match the library's public API, so the code breaks when built against the normal support library. Nobody can easily check which call sets the group, the category or the summary flag. The wanted result is the same notifications as today (content, grouping, rollup summary, sound, styles), written against the library's documented public methods so the code builds and can be reviewed.

Today NotificationAPI builds two kinds of notification with NotificationCompat. There is a per-message notification with a content intent, icon, ticker, timestamp, number, auto-cancel, colour, group, category, title, defaults and body. It adds a sound only when SDK_INT is below 26, and at most one of a big-picture style or a large icon. There is also a rollup summary built from an InboxStyle returned by addAutoGroup. Every builder and style call uses a short name like a, b, c, d, e or f. These names are overloaded, and the code depends on argument types to pick the right one. Some call sites even need (CharSequence) casts to tell them apart. What each call does is unclear, and the names do not line up with the public NotificationCompat API. So the code cannot build against a standard copy of the library.

The fix is to map every short call to the public method it stands for, working from the argument and its context. A PendingIntent goes to setContentIntent. The icon resource id goes to setSmallIcon. A long time goes to setWhen. A Bitmap goes to setLargeIcon or bigPicture, and a style object goes to setStyle. The string overloads need more care. The single-string d(payload.title) is the ticker. The cast title and body are setContentTitle and setContentText. Of the two category calls, one is setGroup and one is setCategory. The boolean f is setGroupSummary: false on the child, true on the rollup. On the rollup, the int f(1) is setGroupAlertBehavior. I pass NotificationCompat.GROUP_ALERT_SUMMARY and not a bare 1, which is probably its value. For the styles, InboxStyle's b and a become addLine and setBigContentTitle. BigPictureStyle's b and a on strings become setSummaryText and setBigContentTitle.

I am not restructuring anything. The aim is the same behaviour, so the order of calls, the SDK checks, the category-hash notify ids and the request codes all stay as they are. The build call had two different short names on either side of the SDK_INT >= 16 check. Both now resolve to build(), so both branches produce the same call. I leave the condition alone for now and keep the work to the renaming.

I need to look at a few edge cases. The small-icon fallback to largeIconResId when iconResId is 0 has to stay exactly as it is. Sound must still be set only below API 26, because from 26 the channel owns it. The big-picture style is applied only when the bitmap loaded. With no picture, the large icon is set only when largeIconResId > 0 and SDK_INT >= 21. The action branch overwrites the content intent with a category-hashed PendingIntent, and that stays.

Other files probably need changes too. The build configuration probably has to point at a library version that exposes these named methods, including setGroupAlertBehavior and the two-argument Builder constructor with a channel id. Any other class that calls the same short names on NotificationCompat needs the same treatment. I still need to search for those.

A test should post a notification through this path and inspect what it gets. It should check title, text, ticker, group, category and colour. It should check that the child is not a group summary and the rollup is one with summary alert behaviour. It should check that the rollup number equals the badge count and that the InboxStyle lines match the stored messages. It should check that sound appears only under API 26, that the icon fallback works when ic_notification is missing, and that a big-picture notification carries the summary text and title.